The quiet-alert receiver for shop orders depends on Kotlin internal helpers and an unclear `EncoderFactory` utility for simple string work. That makes plain Java harder to read and ties it to internals it doesn't need. It should use standard Java only, with unchanged behaviour.

Right now `ShopAlerts$QuietReceiver` builds the notification tag with `EncoderFactory.concat(intExtra, "shop_order_")`. It then looks through the active notifications for id 0 with that tag, using `Intrinsics.areEqual` to compare tags. The tag lookup only re-posts while the order's notification is still showing, so the tag string has to match exactly what the poster uses. The argument order of `concat` is unclear. I'm reading it as producing "shop_order_" followed by the order id, since that is the prefix the tag is meant to carry. A plain string concatenation in that order states the intent directly.

For the comparison, `Objects.equals` is null-safe, just like `Intrinsics.areEqual`. Notifications without a tag return null from `getTag()`, and that must still compare false without throwing. That makes `Objects.equals` the natural swap instead of `tag.equals(...)`. The Kotlin import and the `EncoderFactory` import both go, and `java.util.Objects` comes in. The messaging service gets the same `Objects.equals` treatment. A test should check that a notification tagged "shop_order_" plus the id, with id 0, is detected; that a null-tag one is not; and that a different id is not.